The family web view fragment with controls still resolves its alert dialog strings through the shared `StringsR` holder and matches SMS links with the `PatternMatcher` text utility. Both dependencies are being phased out, and this fragment keeps the module tied to them. It should use the app's own string resources and the standard library for matching. Behaviour must not change: SMS, MMS, LINE, mailto and WhatsApp links are still handed off externally. When LINE or WhatsApp is missing, the same title, message and confirm button still appear.

Today `shouldOverrideUrlLoading` checks `sms:` and `smsto:` with a `PatternMatcher` built from "^(sms:|smsto:).*". It checks the other schemes with plain `startsWith`, and all of these return true. When LINE or WhatsApp is not installed, `AppInstallChecker` leads to an `AlertDialog` built from `StringsR.alertdialog_title`, the matching not-installed message, and `StringsR.alertdialog_confirm`. The only reason to touch this file is those two imports: `res.StringsR` and `textutil.PatternMatcher` are going away. Other fragments are moving off the same holders in the same effort.

For strings, I point at `com.torlanix.R` and use `R.string.alertdialog_title`, `R.string.alertdialog_message_not_install_line`, `R.string.alertdialog_message_not_install_whatsapp` and `R.string.alertdialog_confirm`. These are the same resource names, so the dialogs should look identical, assuming the ids exist in that R class. For the pattern, Kotlin's `Regex(...).matches(url)` needs the whole input to match, and the trailing `.*` covers the rest of the URL. The one subtle difference is that `.` does not match line breaks by default. Whether `PatternMatcher` treated them differently still needs a look, though a URL with a newline is unlikely. I could turn the SMS test into a `startsWith` pair like its siblings, or hoist the regex into a field. I keep the same regex inline so the matching logic stays visibly unchanged.

A test should cover three things. `sms:` and `smsto:` URLs return true and go external, while ordinary http URLs still load in the web view. With LINE or WhatsApp uninstalled, the dialog shows the expected title, message and confirm text.